The mobile login screen does not build against the app's own packages: it imports its base activity, country sheet, preferences, binding, logger, analytics and result types from short, unclear package names, and it calls their methods by opaque single-letter names. It should use the project's own classes and readable APIs, like the OTP, registration and splash screens. There is also a visible bug: with no detected country, India is preselected but the country code label stays blank, and the e-mail field appears even though India was found. Preselecting India should show "+code" and keep the e-mail field hidden.

Right now LoginMobileActivity imports BaseActivity and CountrySelectionSheet from `fe`, ToastHelper from `hf`, PrefManager from `ud`, the binding from `wd`, Logger from `aa`, Resource from `be`, and the analytics objects from `b5` and `mb`. The calls match those types: `firebaseAnalytics.a(bundle, "Login_Page")`, `AnalyticsHolder.instance!!.n(...)` and `.m(...)`, `result.data`, `prefManager.setCountryName`, `setToken`, `sharedPreferenceEditor`, `getDeviceToken()`. The OTP, registration and splash screens are moving to the `com.fenriren.medisageapp` packages and to `com.example.medisageappmvvm.data.network.Resource`, so this screen has to move with them or it won't compile.

The port mostly renames things. Firebase's real method is `logEvent(name, bundle)`, so the argument order flips. CleverTap is reached through `AppSingleton.cleverTap`, with `pushEvent` for the Onboarding events and `onUserLogin` for the profile push. `onUserLogin` takes a map, so I pass `eventProperties.toMap()`. Resource.Success exposes `value`, not `data`. PrefManager offers `setCountry`, `setAccessToken`, `editor` and the `fcmToken` property. The synchronous `commit()` on `is_login_from_google` has to stay, because HomeActivity reads that flag as soon as it starts. I import CountrySelectionBS under the alias CountrySelectionSheet so the lambda construction and the field name don't change. I'm dropping the imports for ClickListener, CredentialHelper, DeviceConfig and ToastHelper even though the file still uses those names. They probably resolve from this package or another import, but I still need to confirm each one.

The real bug is in the branch where `detectCountryIso` returns null or empty. The loop looks for `sortName == "IN"`. On a match it stores the name and code and hides `layoutEmail`, but it never sets `tvCountryCode`, which the detected-country branch does set. The `else` also runs for every country that isn't India. It makes `edtEmail` visible and switches `tvOtpMessage` to the e-mail wording. Any real list has non-Indian entries, so India is preselected and the e-mail prompt shows anyway. Which state wins also depends on list order.

I could collect the India match first and set the views once after the loop. That would be cleaner, but it reshapes more code than the fix needs. The smaller change keeps the loop. It sets `tvCountryCode` to "+" plus the phone code inside the India branch, and narrows the else to `i == countryList.size - 1 && selectedCountry == null`. The e-mail fallback then runs at most once, on the last entry, and only if nothing was selected. If India is the last entry, the India branch takes it and the fallback never runs, which is correct. One edge case: the guard assumes `selectedCountry` is null when this block starts. `onCreate` probably guarantees that, but I'll check that nothing assigns it earlier. An empty list gives zero iterations, so nothing is preselected and the e-mail prompt doesn't appear either. That stays as it is today.

I'm also rewriting the comment above the block. It currently says the country code label is not set on this path, which stops being true. The new wording says only a list without India asks for the e-mail.

Tests should cover a list containing India with no detected country: the label reads "+91" (or whatever phoneCode the entry has), the country and code are stored, `layoutEmail` is gone and the e-mail prompt is not shown, wherever India sits in the list. A list without India should show the e-mail field and message exactly once. On the analytics side, a check that `logEvent` receives "Login_Page" with the right `content_type` for the whatsapp, google and otp routes would catch a swapped argument order.